On the news focus page, pulling down offline shows the kept news but the refresh header never closes. A failed request leaves the loading mask spinning with no message. When the picture pager has no pictures, the news list never updates. All three should finish cleanly.

When the request can be served from the cached string, the page binds that data and returns early. That path never tells refNews the header refresh is done, so a pull while offline leaves the header stuck. The ErrorCallBack's onError is empty, so mLoading keeps spinning on the mask and the user never sees why. In the success branch, myAdapter.notifyDataSetChanged() only runs inside the listViews.size() > 0 check. A response with no banner pictures therefore hides mLMask over a list that was never refreshed.

The fix is to close the header on the cached path and to move the notify call out of the banner check, so the list updates either way. In onError I want to keep the mask up rather than hide it: put the message plus "请重试" into mTip, show mTip, and hide mLoading. I still need to confirm that tapping the tip already calls the load again. A test should pull down offline and check that the kept items stay, two in the fixture, and that the header text is back to "下拉刷新".